The hotel search manager factory declares its optional-context subject dependency with an unclear type name, ys3.a_2, in the provider field, the constructor, create(), and the static provideHotelSearchManager entry point. Readers cannot tell what kind of object is injected or whether it matches what the module binds. Elsewhere in the same module graph, that dependency is an RxJava 3 BehaviorSubject of CustomerNotificationOptionalContext. The factory should say so explicitly, so its signatures are readable and line up with the binding. Behavior must stay the same: providers are stored, and nothing is fetched until get().

Right now this factory holds a Provider of NotificationSpinnerService and a Provider typed as ys3.a_2 of CustomerNotificationOptionalContext. It passes both to the constructor, exposes the same pair through create(), and has a static provideHotelSearchManager that takes the unwrapped values and forwards them to PackageModuleV2.Companion.provideHotelSearchManager under Preconditions.checkNotNullFromProvides. The name ys3.a_2 says nothing about the type. The sibling factories in the flights rate details module already speak of a BehaviorSubject for the optional-context subject, so this one is probably meant to carry the same type.

I'll replace ys3.a_2 in all four places with the fully qualified io.reactivex.rxjava3.subjects.BehaviorSubject. Adding an import and using the short name would be shorter. But the neighbouring banner factory keeps a fully qualified name on purpose because of a clashing import, and spelling it out here avoids any collision I haven't checked in this file's imports. The type has to be identical in the field, constructor, create() and the static method. If any one of them keeps the old type, the constructor call inside create() and the module call in provideHotelSearchManager won't line up. The lazy behavior described in the constructor comment doesn't change, because only parameter types move.

The related factories need the same treatment: the banner view model factory's NotificationOptionalContext subject and the Javadoc that still names ys3.a_2. I should also confirm that PackageModuleV2.Companion.provideHotelSearchManager really declares a BehaviorSubject parameter, and that whatever binds CustomerNotificationOptionalContext provides that exact type. Otherwise the graph breaks. A test should build the factory with stub providers, call get(), and check that the manager comes back non-null. It should also check that the providers aren't invoked before get().